The settings screen has an examination-history row, but tapping it does nothing. It should open the visit history for the insurance number on the signed-in profile. That history should look the same as when it is opened from the health profile's card, which shows a mother-and-child tab for everyone except male patients.

In SettingFragment, onViewCreated wires llChangePass and llHistory through the open helper and gives llTkdt its own click listener. The llLsk row has no listener at all, so tapping it does nothing. The open helper only navigates to a fixed action, but this screen needs arguments. I'll give llLsk its own listener. It reads the profile from mainModel.getProfileResponse() and puts insuranceCode under "maBhxh" and gender under "gender" in a bundle. Then it picks the action the way the health profile's card does. "male" goes to action_navigation_setting_to_navigation_lskb, and any other value, null included, goes to the _nu action with the mother-and-child tab. Calling "male".equals avoids a null crash on a missing gender. I still need to check that both actions exist in the nav graph, and whether the profile value can be null when the row is tapped.

For the test, a male patient taps ll_lsk and lands on LichSuKhamBenhFragment. The test sorts nearest-first, opens the top visit, and checks the time in the detail view.